Sharing a location from a one-to-one chat is out of step with the chat screen. The location permission listener still refers to the message adapter and the message id field by names that the other send paths, such as file upload, no longer use. A location message should be created, saved locally, shown in the list and scrolled into view exactly like other sent messages. It should be keyed by an id built from the friend and the send time, so the map message behaves the same as any other message.

When permission is granted, the listener builds an id by joining the parent chat's friendId, an underscore and the current millis, and stores it as messageId. It resets the list through Chat.adapter.d(), and builds a "map" MessageRecord that carries that id and the encrypted sender name. After the cleaner runs, it reloads with Chat.adapter.a(MessageLoader.loadSentMessages(), true), calls Chat.adapter.c(), and scrolls messagesView to position 0. The other listeners now go through Chat.messagesAdapter; the file upload path calls messagesAdapter.d() and messagesAdapter.a(...). So the location path is probably pointing at names the chat screen no longer declares as its adapter and message key.

I'll switch the location listener to Chat.messagesAdapter and to messageKey. I won't keep old aliases on Chat, because two names for one adapter or one key invite one copy to drift. For the refresh after reloading, I'll call notifyDataSetChanged() directly. That is the plain adapter notification, and I expect it is what c() did, though that still needs a check. I'm leaving the order of operations alone: reset, build the record, save with the null-list fallback, clean, reload, notify, scroll, then write the friend's entry.

One detail needs a look. The key is assigned through a local `chat`, but the record reads this.parent.chat.messageKey. If those aren't the same object, the record would pick up a stale key, so I'll confirm they are. Elsewhere, other listeners and Chat itself have to agree on these member names. A test should show three things after a location send: the stored record's key matches the friendId-and-time id, the local list contains the map message whether or not messageList started null, and the adapter is refilled and scrolled to position 0.